SlidingRope's constructor and its load method call their TextureAtlas parameter checkPoint. That name is misleading, because the atlas supplies the rope and sliding-circle art and has nothing to do with checkpoints. The load code also carries casts it does not need. The code should read clearly, with behaviour left exactly as it is.

The SlidingRope constructor takes a TextureAtlas named checkPoint and hands it to load. There it finds the "rope_effect" region and creates the "slidingCircle" sprite. The name was probably carried over from a checkpoint class and now misleads anyone reading this code. In load, width and height cast sprite.getWidth() and sprite.getHeight() to float before dividing by 80f. Sprite's getters probably already return float, and dividing by a float literal gives a float anyway, so the cast is noise.

I'll rename the parameter to atlas in both the constructor and load, and drop the two casts. Because it is a parameter rename, callers pass the atlas by position and need no edits. The region names, the divisor of 80f, and the setBounds and setOrigin calls all stay the same. No other file has to change. This is a behaviour-preserving cleanup. A test, if one is wanted, only needs to confirm that the sprite's width and height still equal the atlas sprite's size divided by 80 and that the origin sits at the centre.